The FragmentType enum in BaseFragment carries a hand-numbered id for each tab alongside its layout and tag name. That number duplicates the declaration order and can drift out of sync when tabs change. The enum should describe each tab by its layout and name only.

Each FragmentType constant currently passes an explicit int id of 0 through 4, and the constructor stores it in a private id field. That value just mirrors the order the constants are declared in, so it is redundant state. Anyone reordering or inserting a tab has to renumber by hand, and a mismatch would go unnoticed. If a positional index is ever needed, ordinal() already gives the declaration order, so I would rather drop the field than keep two sources of truth.

I am removing the id field and the id parameter, leaving the constructor to take just layoutId and name. Before doing this I still need to search the project for any accessor or direct read of id, for example in tab selection or fragment switching, and repoint those callers to ordinal() or to the enum constant itself. A test should confirm that each constant still maps to the correct layout and tag name, and that the tab order is unchanged.